The expert list screen passes the tapped expert to the detail screen with a redundant cast and an import that exists only for that cast. This is part of a general cleanup. I want the code simpler without changing what reaches the detail screen.

In the row click listener, the code builds an Intent, casts mBodyDatas.getResult().get(position) to Serializable, puts it under the "data" key, and opens ZixunZhuanjiaXiangqingActivity through ActivityManager. The java.io.Serializable import exists only for that cast. The result element type probably already implements Serializable. If so, the cast adds nothing, and dropping it together with the import lets putExtra pick the Serializable overload on its own.

The risk is overload resolution. If the element class also implements Parcelable, removing the cast makes the call ambiguous or switches it to the Parcelable overload. The detail activity would then need to read the extra differently. So I still need to check the bean's declaration and how the detail screen reads "data". The other files get unrelated renames in the same cleanup pass. A test should confirm that tapping a row opens the detail screen with the same expert object.